The shared-mode sync job service no longer compiles because the shared result type it folds over now exposes a two-branch fold with a different API. The service needs to keep its current behaviour: finish the job on success, and on failure run its existing error handling.

In SyncSharedModeContentJobService, onStartJob launches on the IO dispatcher and folds the result of syncSharedModeContent.update() with onSuccess and onFailure lambdas. The success branch calls jobFinished(params, RETRY_ON_FAIL). The failure branch passes the error to the service's onFailure. The result utilities in com.m360.mobile.util appear to have moved to extension functions. The fold now takes onFirst and onSecond instead of onSuccess and onFailure, and it has to be imported from com.m360.mobile.util.fold.

The fix is mechanical. I import fold and rename the named arguments, keeping both lambda bodies as they are. I'm not reworking the result handling itself. The first branch stays the success path and the second stays the failure path, the same mapping the sibling job services use. The boolean passed to jobFinished is unchanged, and so is the `return true` that keeps the job running on the coroutine. A test should check two things: a successful update calls jobFinished with RETRY_ON_FAIL, and a failed update reaches onFailure with the original error.